KeyHandlerUseCase no longer fits the code around it. The shared Result type now exposes SuccessResult and ErrorResult, and the error carries its text in details. The connection-settings parser model has renamed fields for endpoints, servers, ports and keys. The settings repository's key, uuid and server-score fields probably no longer accept null. The use case is also still built by hand instead of by the dependency-injection graph. It should compile and behave as before against these types, and the graph should be able to construct it.

Today KeyHandlerUseCase builds Result.Success and Result.Error everywhere and matches on them in handleBySecretWithFallback, handleFiveDigitCode and trackApiResult. trackApiResult reads result.message for analytics. ConfigManagerUseCase now imports ErrorResult and SuccessResult as nested members of com.sybeto.vpn.api.Result, so that is the shape I code against. Every construction and every `is` check moves to the new names. In trackApiResult the fallback becomes result.details ?: result.code.toString(). Codes and reason strings such as "INVALID_CONNECTION_SETTINGS", "TRANSPORT_ERROR" and "device_already_bound" keep the same values, so analytics and callers that branch on codes see no difference.

The parser model is the second source of breakage. In applyConnectionSettings the re-serialized JSON is now raw. It is used for the normalizedJson passed to the flat path and for settings.connectionSettings. The endpoint holder is proxyEndpoints, holding trojanServer and hysteriaServer. Each exposes serverName where sni used to be and obfsPassword where secret used to be. handleEncryptedAccessKey also passes finalConnectionSettings.raw into applyConnectionSettings. The logic itself does not change. Trojan is still preferred, port still defaults to 443, sni still falls back to "yahoo.com", and a missing hysteria endpoint still clears the stored secret.

For the flat server group, publicKey becomes pbk, tcpPort becomes trojanPort, userId becomes user and vlessTransportPort becomes vlessTlsPort. The primary() helper is gone, so I read servers.first() and take host, serverName and obfsPassword from it. The one edge case I need to check is an empty server list: first() throws. I have to confirm the parser never yields a serverGroup without servers, or that primary() behaved the same way. The blank-pbk fallback to realityPublicKey stays. So does storing a blank obfsPassword as null in settings.secret. The log line and the IP-change comparison now map servers by host instead of ip.

The repository side needs more care. clearKey writes "" to key and uuid, and the IP-change reset writes "" to wifiServerScores and cellularServerScores. The assignments themselves suggest these properties no longer take null. An empty string is only equivalent if readers treat blank the same as absent. Code that does `settings.key == null` or `uuid != null` would now treat a cleared key as present. Those readers, and the score parsers, still need a look. The handleDeviceId branch that checks settings.uuid.orEmpty() is fine either way. Nullable fields like secret, shortId and lastWorkingServerIndex are still set to null, and I leave them alone.

Adding `@Inject constructor` on KeyHandlerUseCase lets the graph supply ValidateKeyUseCase, ConfigManagerUseCase, VpnSettingsRepository and the other constructor dependencies. Each of those must itself be providable. ConfigManagerUseCase is still declared with a plain constructor, so it probably needs a binding or its own annotation, and that has to be checked before this compiles under the injector. I prefer this to a hand-written factory because the constructor already lists everything the class needs.

Tests should pin down several behaviours. A flat settings payload must store the first server's host as ip, its serverName as domain, trojanPort as port, and a null secret when obfsPassword is blank. A blank pbk must fall back to the built-in key. A payload with only hysteria must take host and serverName from it. trackApiResult must report details, or the code as a string when details is null. After clearKey, the key and uuid must read as blank and keyIsOurs as false.